The player UI coroutine effects, such as OrientationLockEffect and PlayerStopEffect, do not compile. They import Continuation, Unit, CoroutineScope and CoroutineSingletons from packages that don't exist. They also assign fields before calling the superclass constructor, which Java rejects. The effect classes need to build cleanly against the real Kotlin coroutine libraries.

OrientationLockEffect extends SuspendLambda and implements Function2. Right now it imports Continuation from continuation, Unit from core, CoroutineScope from scopes and CoroutineSingletons from suspension. These don't resolve. The real homes are kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. The constructor also stores enabled, activity and isTabletState before calling super(2, continuation). Java requires that call to come first, so the class fails to compile even once the imports resolve.

I'll point those four imports at the Kotlin packages and move super(2, continuation) to the top of the constructor. The field assignments come after it, with the same values. The remaining imports (coroutines.SuspendLambda, functions.Function2, runtime.MutableState, support.ResultChecks) stay as they are. Whether they resolve still needs a look. PlayerStopEffect needs the same fix, and probably other effect classes do too. The check is that these classes compile and still set their fields from the constructor arguments.